The main screen's notification pop-up should open the "双十一预热" special. Its test still expects special ID "11", which no longer matches the reworked test data. Update it so it checks the ID the pop-up actually carries, keeping it in step with the splash-ad special's ID.

Today this test opens the main screen and clicks the notification dialog's image. It then checks that the next started activity is SpecialDetailActivityV3, with SpecialIDKey "11" and BarTitleKey "双十一预热". The fake backend data is being reworked so each entry point leads to its own special with a distinct ID. The splash ad's special becomes "301", and a new StartTest case opens that special's detail screen and reads its header. "11" is a bare ID that is easy to confuse with the 双十一 theme in the title, and it probably has no matching detail data. I am moving the pop-up to "302" so it sits next to 301 and can be told apart from it.

I considered keeping "11" and adding detail data under it. I prefer a numbering scheme where each entry point has its own ID. The title assertion stays the same. The float ad click that follows still expects no rule.

The fixture holding the notification rule has to carry 302 in the same change, or this assertion fails. I should also check that nothing else in the suite still relies on "11". The test pins down the pop-up's target activity, ID and title together.